Several local names in the Unicom order screen say something different from what they hold or do. The helper that hides the order spinner is called as if it processed a buffer. The play button view is stored under a name that suggests play state. Someone reading the order-complete callback or the details setup can easily misread what is happening. The names should say plainly what each thing is, with no change in behaviour.

In the order-complete callback, the first call is processBuffer(). All that method does is look up crbt_request_progress and set it to GONE. The comment above the call already says the spinner is hidden for every outcome, but the method name points toward buffering, and the activity also has a separate mPlayBufferBar for playback buffering. That makes the name actively confusing. I'll rename it hideOrderProgress and update its single caller. In fillDetails, the view found by R.id.play_button is held in a local called playState, while mPlayStateView is the separate play_state ImageView. I'll call the local playButton so the two don't blur together.

This is a rename only. I'm not reworking the callback or changing when the button is re-enabled, because that would mix a behaviour change into a readability fix. The same kind of cleanup is happening in the related Unicom activities and adapter: popPrelistenStack becomes popPrelistenQueue to match mPrelistenQueue, along with a few local names. Both renamed symbols here are private, so nothing outside this class should break. Still, I'll search the project to be sure nothing else refers to processBuffer. No new test is needed. Building and checking that the spinner still hides after an order response, including a null one, is enough.